When a coin factory slice stops being whole, pipes and cables that are already attached still hold working handles to its blank hatch and power port. Items and energy keep flowing through a slice that has come apart. Once a port's block is removed, or its slice becomes unformed, anything a neighbour received from that port should stop being present. The factory should be reachable only while it is actually formed.

Right now `FactoryPortBlockEntity.getCapability` creates a fresh `LazyOptional` on every call. For the hatch it wraps a new `Hatch(slice)`, and for the power port it wraps `slice::pool`. Nothing holds on to these objects, so nothing can ever invalidate them. A pipe that caches the optional it was given keeps a live link to the slice indefinitely, even after the hatch block has become air or the slice has unformed. I plan to store one hatch optional and one power optional per port and return those. I also need to remember which slice they belong to. If `slice()` returns a different slice, or null, I invalidate both and start again. That handles a port that changes controllers.

Checking on every call is not enough, because a pipe may never ask again. So I also release in `invalidateCaps`, which covers the block being removed, and in the block-state hook whenever the new state's `StructurePartBlock.FORMED` is false. I'm assuming unforming updates that state on every part, which I should confirm. The test should build a slice with a hatch and a power port, then take both capabilities. It should remove the hatch and check that one goes away. Then re-using the controller should report incomplete, and the power optional should be gone.